Click-tracking annotations on views are split across several packages that all go by the same annotation name (event, tracking, eventtrack, analytics). The registration screen and other account screens should use one shared tracking annotation so click events are recorded in a consistent way.

Right now the register button in EcoRegisterActivity carries @EventId2 with eventId "iRegister_register_button", imported from event.EventId2. Other screens import an annotation of the same name from tracking, eventtrack or analytics, so click tracking depends on whichever package a file happens to import. The aspect that reads these annotations probably matches one type only, and if so, fields tagged with the other copies would quietly stop being tracked. I am moving to the single com.obrinex.aop.event.TrackEvent annotation and keeping every eventId string exactly as it is, so the analytics keys do not change.

This is a change to the import and the annotation name only. @BindView and @BindText on the same field stay as they are. I am not adding aliases or keeping the old types around, because a single type gives the aspect one thing to look for. The same switch is needed in the login, verify-code, reset-password and sidebar classes. A few of those also move their EventTracker import to analytics. A test should check that tapping btnRegister still records "iRegister_register_button".